The markdown renderer builds its styled output through a small custom wrapper around text and a list of style ranges, not through Compose's own AnnotatedString.Builder. The wrapper duplicates what the framework already offers and is one more piece to keep correct. The parser should build its result with the standard builder, and the output should be the same styled text as today.

Today StyledTextBuilder holds a public StringBuilder, a stack of open SpanStyle/start pairs and a list of finished ranges. pushStyle takes an InlineSpanStyle, records its style with the current length and returns the stack index. pop(index) closes that entry and everything pushed after it. build() wraps the text and ranges in an AnnotatedString. All of this is what AnnotatedString.Builder already does: pushStyle(SpanStyle) returns an index, and pop(index) ends that style and the ones above it. So I can delete the class and its AnnotatedString import instead of extending it.

In MarkdownParser, renderInline and parseMarkdown switch to AnnotatedString.Builder. Each pushStyle call passes InlineSpanStyle(...).style, since the framework builder takes a SpanStyle. The newline write changes from builder.text.append('\n') to builder.append('\n'). InlineSpanStyle stays as the way to make styles. The pop calls still sit in finally blocks, so the stack stays balanced. A test should compare parseMarkdown output on headers, bullets, nested bold/italic, code, links and citations: the same text, span ranges and styles, and no trailing newline.